The home screen no longer lines up with the home view contract and its listener, so it does not build. It also sets its layout as the whole root, which probably replaces the drawer around it instead of sitting inside it. It needs to meet the current contract: refresh the point total, show or hide the join-now card's loading indicator, and accept the survey and storage-permission callbacks. The watch-ad button must reach the listener's rewarded-ad hook. The history shimmer should start and stop through the library's readable method names, as the other list screens now do.

Today the constructor hands the inflated activity_home_v3 layout to setRootView. The watch-ad button calls listener.onWatchAdClicked(). The point label refresh is an override named updateTotalPoints(). The history shimmer is driven through methods called a() and b(), and those names are unclear. onStart, onStop and bindPracticeHistory each call them, guarded by the layout's visibility in onStart and onStop.

The HomeView interface now declares updatePoints() rather than updateTotalPoints(). It also declares setLoadingVisibility(int), showSurvey(int, int) and onStoragePermissionGranted(). Its Listener exposes showRewardedAd() and has no onWatchAdClicked(). So the class fails on a stale override, on interface methods it never implements, and on a listener call that no longer exists. The shimmer calls should become startShimmer() and stopShimmer(), as SolutionListViewMvc and QuestionListView now use.

For the layout I switch to addContent. BaseViewMvc documents it as the hook that simply sets the root by default, while DrawerBaseView places the view in its main content frame. BaseHomeView probably sits on the drawer base, so calling setRootView directly would bypass the drawer and leave the home content outside it. addContent respects whatever the base class does, so I use it rather than inflating into a frame by hand. I rename to updatePoints and keep its body as is, including the call inside the daily-coin handler after addPoint. That handler still reads the total back from AppPreferences. setLoadingVisibility looks up progressJoinNow on each call. I still need to confirm that id exists in the layout, inside the join-now card. showSurvey and onStoragePermissionGranted stay empty for now. I should check whether the presenter expects any visible reaction from them before leaving them as no-ops.

The visibility guards around the shimmer stay as they are. bindPracticeHistory stops it and sets it GONE, and later onStart and onStop calls skip it because of that. Beyond this class, any controller implementing HomeView.Listener has to provide showRewardedAd. Any caller of updateTotalPoints or onWatchAdClicked elsewhere needs updating, and that still needs a search.

A test should check several things. The home content ends up inside the drawer's content area, not as the root. A tap on btnWatchAd reaches showRewardedAd on every registered listener. updatePoints shows the stored _key_total_points_earned_ value. setLoadingVisibility toggles progressJoinNow. After bindPracticeHistory the shimmer is stopped and GONE, and a following onStart does not restart it.